The video playback and sharing code is hard to follow because several names say something other than what they hold. The flag that lets a back press skip the save dialog is named as if it tracked a saved script, but it is set after saving or sharing a video. A variable in the duration formatter is named as seconds but holds milliseconds. A share parameter called "name" is really a package name. Similar misleading or unclear names appear in the related list, adapter and helper code. I want these names to say what they mean, with no change in behaviour.

Today PlayVideoActivity keeps a public boolean, isSaveScript, that starts false. The save path sets it to true after the permission branch, even when a permission request is still pending, and shareVideo sets it to true before building the share intent. onBackPressed reads it: when true, the activity finishes; otherwise it opens the save dialog. Nothing about scripts is involved, so the name misleads anyone reading the back-press logic. I will call it isSavedOrShared, because those are the two actions that set it. I also need to update the comments that mention the old name in the cancel handler and in the save method's doc, or they will point at a field that no longer exists.

The time formatter narrows the long duration to an int called dueSeconds, then divides it by 1000 * 60 * 60, by 1000 * 60 and by 1000. Those divisors only make sense for milliseconds, and the comment's example of 3725000 giving "01:02:05" confirms it. Renaming it to millis makes the arithmetic read correctly. I am not changing the cast or the formula.

The other renames are smaller. onSaveComplete takes a Boolean called message that is really a success flag, so it becomes saved. shareVideo's second argument is passed to setPackage, and an empty string means "show the chooser", so packageName fits better than name. The progress runnable's exception variable ed becomes e. I could have changed onSaveComplete to take a primitive boolean or add an overload for sharing, but I want the signatures to stay the same so that callers are unaffected. Only parameter names change, and Java callers do not depend on those.

The sibling files have the same kind of problem, so I will fix them together. PlayVideoListActivity logs under the tag "agfdscga", calls its completion parameter arg0 and calls its FileProvider uri uri2. Constants has misspelled animation locals, a Snackbar helper with parameters named val and Msg, and SaveVideo, which names a video file goalName and its inserted row audioUri. VideoAdapter.sortList is the one place to take extra care. Its comparator declares the parameters as (o2, o1) and returns Long.compare(o1.getTime(), o2.getTime()), which is really a descending sort hidden behind swapped names. I will name the parameters first and second in their natural order and return Long.compare(second.getTime(), first.getTime()). The result is still descending, with the newest first, and the comment can be simplified, since nothing tricky remains.

The risk is a missed reference. isSaveScript is public, so I still need to search the whole project for any outside reads or writes before removing it. The FileProvider authority string and the intent flags must stay exactly as they are. For the log tag, the only visible effect is the new tag in logcat.

Tests should pin down unchanged behaviour. A back press before any save or share should still open the dialog. A back press after sharing, or after calling save, should finish the activity. The formatter should still turn 3725000 into "01:02:05" and 65000 into "01:05". sortList should still put the newest item first. shareVideo with an empty package should still go through the chooser, and with a package set it should still target that package directly.